The generated-style serializers for our models, such as the YouTube video one, are cluttered with casts that do nothing. Every element read through decodeNullableSerializableElement is cast to the type the serializer already produces (String, LocalDateTime, Integer, Boolean, CommentSetting), and serialize casts its YoutubeVideo argument to YoutubeVideo. This noise hides the few casts that matter and draws redundant-cast warnings. The same pattern recurs across the other model serializers. Please clean these up so only the casts the compiler actually needs remain. Decoding and encoding behaviour, including field order and presence tracking, must not change.

Deserialize in this serializer has two paths. When decodeSequentially() is true, it reads indices 0 through 27 once each with null as the previous value and then sets mask to 268435455, meaning all 28 present. Otherwise it loops over decodeElementIndex, passes each field's current value as the previous value, and ORs that field's bit into mask. Every read goes through decodeNullableSerializableElement with a concrete serializer: StringSerializer, LocalDateTimeSerializer, IntSerializer, BooleanSerializer, CommentSettingSerializer. Three fields instead use a raw DeserializationStrategy cast from lazySerializerArr: 11 and 12 (tags, categories) and 17 (reactionTypes).

The generic method already returns the type the strategy produces. A typed StringSerializer yields String, so casting the result to String restates the type and adds nothing. The same is true of serialize. Its parameter is already declared as YoutubeVideo, so assigning obj to a local through a YoutubeVideo cast is redundant. The extra casts only hide the real ones and trigger warnings, and the same habit shows up in the other model serializers.

I'll drop every cast whose type the compiler can infer and keep any it cannot. For the concrete serializers that covers both paths. The raw lazySerializerArr entries differ. In the sequential path the previous-value argument is a literal null, so nothing pins the result type, and the (List) and (Map) casts on tags, categories and reactionTypes stay. In the loop path the previous value is the already-typed variable, so the result type can probably come from it and I'll drop those three casts there. Because the strategy argument is raw, I still need to confirm the compiler accepts those assignments without the cast. The (DeserializationStrategy) casts on the lazy entries stay untouched in both paths. I'm not making the lazy serializers strongly typed, because that would reach into how the model exposes childSerializers, and this work is a cleanup, not a redesign.

Nothing at runtime should change. The element indices, the order of reads, the serializer chosen for each index, the previous values passed in, the mask bits and the 268435455 constant all stay as they are. Duplicate keys in the loop path are still decoded against the earlier value, with the bit simply set again. The comment above serialize says any non-YoutubeVideo object raises ClassCastException before anything is written. With the explicit cast gone, that now depends on the generic bridge method doing the check, which is probably the case but deserves a look so the comment stays accurate.

The same mechanical cleanup applies to the sibling serializers: PublicationPoliticalOrganizationSerializer, ArticleSerializer (including its descriptor cast on getDescriptor()) and QrCodeEnterpriseSerializer. Each follows the same rule of removing concrete-type casts while keeping the (List) casts on lazy childSerializers in sequential reads. Several other serializers follow the same pattern and get the same treatment. The whole set needs to compile cleanly together.

A test should round-trip a YoutubeVideo with all 28 fields set, and another with every field null, through both a sequential decoder and a keyed, out-of-order decoder. It should check that every field comes back equal, including tags, categories, reactionTypes, the LocalDateTime fields and commentSetting. A case with a duplicated key would confirm the later value wins and decoding still succeeds.